The camera bottom sheet's bitmap capture path is built on a project-local analyzer base class. It receives an unclear image type and converts frames through a custom converter call with magic arguments. I want capture to work directly with CameraX's own captured-image callback and its standard bitmap conversion. That makes the code readable and maintainable against the library API, while keeping the 1080-bound scaling and the single-close behaviour on errors.

Right now ScaledBitmapAnalyzer extends CameraCallbacks.ImageAnalyzerBase and overrides analyzeImage, which takes an unclearly named androidx.camera.core.d. It turns the frame into a Bitmap with ImageConverter.toBitmap(image, null, 0, 0, 14, null), whose arguments say nothing about intent. On failure it reports through onCaptureError with an ImageCaptureException and closes the image. I'll make it extend ImageCapture.OnImageCapturedCallback instead. The hook becomes onCaptureSuccess(ImageProxy) and the failure report goes through onError. ImageProxy already offers toBitmap(), so the custom converter call goes away. The wrapper-base route leaves the odd signatures in place, so I'm dropping it.

The rest of the body stays as it is: the bitmap is fitted with CameraContentKt.getFittedSize against the 1080 bound, and the image is closed after onError on the failure path so it is released exactly once. I need to check that the super.onCaptureSuccess default doesn't also close the image, which would double-close it. Callers probably have to pass this callback to takePicture now, and that needs a look. A test should pin down two things: a successful capture delivers a bitmap that fits within 1080, and a conversion exception calls onError exactly once and closes the image exactly once.